DataConnectionListener hangs off a ValueEmitter wrapper and a custom lint annotation, so it can't be driven straight from an RxJava Observable. It should emit radio-class names into an RxJava ObservableEmitter, so callers and tests can subscribe directly without the extra wrapper.

Today DataConnectionListener takes a ValueEmitter<String>, and its onDataConnectionStateChanged override carries a LintSuppression annotation. The override reads RadioClasses.NETWORK_TYPE_NAMES to turn a network type into a radio-class string. The ValueEmitter wrapper is what blocks a plain Observable.create from passing its emitter in. I'll type the field and constructor as io.reactivex.ObservableEmitter<String> and leave the mapping logic alone. I'll swap the custom annotation for @SuppressWarnings("deprecation"), since the callback is deprecated on PhoneStateListener and the standard suppression says that directly.

Wherever the listener gets built, the code probably has to pass the Observable's emitter now, not a ValueEmitter, and that needs a look. A test should create an Observable whose emitter feeds the listener. With the data state fixed at 2, it should fire network types 13, 2, 15 and 0, then assert CELLULAR_4G, CELLULAR_2G, CELLULAR_3G and NONE. That pins the fallback for an unknown type to NONE.